The app's own screens and adapters look up their view ids through third-party library R classes: picture selector, ucrop, tuicontact, tuicore, avlibrary, appcompat. That ties the app's layouts to library internals. If a library renames or drops an id, the app breaks. All app code should resolve ids through the app's own R class.

BaseActivity imports com.luck.picture.lib.R and binds its search box with com.tencent.qcloud.tuikit.tuicontact.R.id.edt_search. The same habit runs through the adapters and activities: ucrop's R.id.image, the picture library's tv_title and line, tuicore's tv_content, tuichat's view_line, appcompat's checkbox. Some comments even warn that the layout must use the library's id. This probably works today only because resource merging gives these the same values as the app's ids. It stops working if a dependency changes or drops them. The fix is to import com.syderio.teacher.R and refer to R.id directly. I'm not copying the ids into app constants, because that would just move the coupling somewhere else.

Every layout these classes inflate needs to declare the ids itself: edt_search, image, tv_title, rl, tv_content, and the rest. That still needs a look. The stale comments about library ids should go, and the ButterKnife _ViewBinding files need the same edit. The hardcoded numeric ids like 2131363697 are fragile too, but they're out of scope here. A test should inflate each screen and confirm every lookup returns a non-null view.